OCR of scanned PDFs and images during catalog indexing ignores the configured Tesseract installation. Even with a tesseract path (and tessdata path) set, the OCR parser Tika actually uses does not pick them up, so text in image-only documents goes unextracted and is unsearchable. Indexing should OCR these documents with the configured Tesseract binary and language data.

Today OcrConfig.configureContext only acts when _tesseractPath is non-empty. It creates a fresh TesseractOCRConfig and a PDFParserConfig with the OCR strategy AUTO, and sets them on the ParseContext. Neither object tells the TesseractOCRParser inside Tika's parser tree where the binary or tessdata live. In newer Tika those paths belong to the parser and are read when it initializes. So the configured location never reaches the parser that does the work, and it probably falls back to a tesseract on the PATH or to none at all.

I plan to find the existing leaf parser with EmbeddedDocumentUtil.tryToFindExistingLeafParser(TesseractOCRParser.class, context). I will set the tesseract path and the tessdata path on it, using an empty string when _tesseractData is null, and call initialize with an empty map. I will keep the existing config objects. This lookup needs Parser.class in the context, so in CatalogIndexer the configureContext call has to move after context.set(Parser.class, parser). initialize throws TikaConfigException, so the method signature grows, and callers probably need to handle that. The lookup may return null if no Tesseract parser is present, which still needs a look. A test should check that a scanned PDF yields text when only a custom tesseract path is configured.